The Monopoly game presenter does not build. It imports the Monopoly gRPC stub from a package that does not hold it, builds its stream callback in a way the stream-observer interface does not allow, and compares error results against an unclear `Status.g`. It should compile against the real generated stubs and gRPC API and keep its current join, error and heartbeat behaviour.

The presenter imports `MonopolyGrpc` from `service`, but the generated messages it already uses (`GameCommon`, `GameRpc`, `GameUa`) come from the `monopoly` package. The stub most likely sits there too, so I point the import at `monopoly`. `GrpcCallback` is an alias for gRPC's `StreamObserver`, which is an interface. Writing `GrpcCallback<GameCa.ClientAction>()` treats it as a class with a constructor, so the anonymous object in `joinGame` has to implement it without the parentheses.

`Status.g` is not a readable part of the gRPC `Status` API. The other stream error handlers I am updating now compare against `Status.OK`'s code, and in Kotlin the same value is written `Status.OK.code.value()`. I use that here. It is better than hard-coding a numeric code, and it keeps the branch as it is: when the handled result differs from OK, the presenter hides loading, cancels the heartbeat and continues. A test should check two things. An error that maps to OK leaves the heartbeat running. Any other code hides loading and cancels the heartbeat.